The Bluetooth light protocol splits outgoing mode-color data into sub-packages of 15 bytes. The size is declared once as a constant, but the splitting code in setSubPackage repeats 15 as a bare number. A comment beside the constant even warns that both places must be edited together. That is easy to get wrong: changing the declared size alone would make the package count and the slicing disagree with it. The sub-package size should be defined in exactly one place, with identical behaviour for every data length.

Today SUBPACKAGE_SIZE is declared as 15. The block in setSubPackage that computes wholePackageNum, remainByteNum and packs, allocates toData, checks whether the current package is the short last one, logs its length and runs System.arraycopy all use a hard-coded 15. The comment on the constant admits the two are linked only by convention. The fix is to have that code read SUBPACKAGE_SIZE in every spot where it now uses 15. Once nothing depends on the comment, I delete it. I could leave the literal and tighten the comment, or add a second local constant, but either way the duplication stays, which is the whole problem.

Behaviour must not change, because the value is still 15. The boundary check stays as it is: getFinalnum() * size + size > length, with toData sized to the remainder. So a 40-byte payload gives 3 packs, and the last pack copies bytes 30 to 39. An exact multiple such as 30 bytes gives 2 packs, and no pack is short. Empty data gives 0 packs; the size check then shrinks toData to zero length and a frame with no payload goes out, as the existing comment says. I need to use the constant in every multiplication, including the Log.e argument, so the log shows the real length.

A test should feed payloads of 0, 14, 15, 16, 30 and 40 bytes. It should check packs and the size and contents of each slice copied for the current getFinalnum. Other code that might rely on the number 15 for this protocol, such as the receiving side or the code that advances the package index, probably deserves a look too.